The home repository is no longer reached as a static object but through one shared instance. The wishlist coroutine still calls it the old way, so creating a wishlist and adding or removing items break. Those three flows must keep working unchanged.

Today `fetchWishlistCoroutine` calls `HomeRepository.fetchSessionId`, `addWishlistItem` and `removeWishlistItem` directly on the type. `HomeRepository` is being reshaped into a class reached through a shared instance, probably so it can hold state or be swapped out. Those calls stop resolving. I could keep forwarding functions on the type so old call sites still compile. I'd rather not, because that doubles the API surface and hides which object callers use. So I route each call through the instance and keep the `when` branches, `sku!!` and the catch as they are. A null sku still throws a NullPointerException that the catch sends to `invokeErrorHandler`.

The same switch is needed in `HomeViewModel`, `HomeFragment` and the testimonial and pincode view holders. Some repository methods are also renamed, and `fetchRecommendedProducts` now takes `deviceType`. A test should confirm that each wishlist event calls the matching repository method, and that a null sku on add or remove still ends in the error handler.